The retry defaults on the HTTP request executor are bare literals: three retries with a one-second delay. Like other magic numbers across the SDK, they should be named in one shared place, so the policy is readable and can be changed once without drifting.

Right now `executeRequest` in `HttpService` takes `maxRetries: Int = 3` and `delayMillis: Long = 1000L` as inline literals and loops `for (attempt in 0..maxRetries)`. That bound is inclusive, so the default means up to four attempts. Anyone reading or tuning the policy has to hunt down these numbers. The same cleanup is going on elsewhere, with the 3DS browser data defaults and the Paze disabled alpha. So I am moving these two values into the existing network constants package, next to `ErrorMessages`, and referencing them from the default parameters.

I could pass them in through the constructor. But callers already override them per call, and default parameters keep every call site unchanged. The values must stay exactly 3 and 1000L, so behaviour does not change. The types must match too: Int for the retry count and Long for the delay. A test should still pin that a failing request is tried maxRetries + 1 times by default. Any other hard-coded copies of these numbers probably need a look.